The grocery item model has been renamed from UiGroceryItem to UIGroceryItem, and its id and name are now read through getter methods rather than properties. AddToCartLambda still uses the old type and properties, so the grocery feature no longer compiles. It needs updating to build again.

AddToCartLambda takes its params as UiGroceryItem and reads params.itemId and params.itemName. The first add builds an AddCartItem with id and nameEN. Later, increaseCartItemQuantityByItemId is passed itemId. The renamed UIGroceryItem exposes getItemId() and getItemName(), and the other call sites in the feature are moving to it: QuantityMerger, GroceryItemsGrid, the Product state and the click-action wrappers. So this class has to follow, or the module won't compile.

This is a mechanical migration with no change in behaviour. I keep params.image as a property read because the other call sites still read image that way. I don't change the storeInfo handling, and I leave the AddCartItem field mapping and quantity as they are. Every other reference to UiGroceryItem in the project still needs a check. A test should confirm that the cart item built for a given grocery item keeps the same id and English name as before. It should also confirm that an increase is still issued for that same item id.